The touch handling in GameView switches on bare integers such as 0, 1, 2, 5, 6 and masks with 0xFF. setRenderMode likewise compares against 0. A reader has to recall which Android event or render mode each number means, and a wrong number would be easy to miss in review. The wanted outcome is the same behavior, with every case and comparison readable as the MotionEvent action or GLSurfaceView render mode it stands for.

Today onTouchEvent takes event.getAction(), masks it with 0xFF to drop the pointer index, and switches on raw values. 0 and 5 (down and pointer-down) set the pointer count, record pointers, and set touchMode to 1 and scrolling only when action is 0. 1 and 6 (up and pointer-up) set touchMode to 0 and setReleased(true) only for 1. 2 (move) marks the tracker started and not scrolling. setRenderMode sets renderWhenDirty when mode equals 0, which GLSurfaceView defines as RENDERMODE_WHEN_DIRTY. All of this is correct, but nothing on the page says so apart from a comment. The code is hard to check and easy to break.

I'm replacing each literal with the framework constant of the same value: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, and the inherited RENDERMODE_WHEN_DIRTY. The inner `action == ...` checks use the same constants as the case labels, so each decision reads alike. I'm also rewording the render-mode comment so it names the constant instead of 0. I'm not switching to getActionMasked(). It does the same masking, but it reshapes the call more than this cleanup needs, and the existing comment already explains the mask. These constants are compile-time ints, so the switch still compiles and the bytecode stays the same. Behavior should not change at all. A test should send down, pointer-down, move, pointer-up and up events and check touchMode, the released flag and scrolling. It should also confirm that renderWhenDirty is true only for the when-dirty mode.